Two problems with dialogs and full-screen. A progress dialog whose show has been posted but has not run yet stays on screen after a dismiss call, because the dismiss is skipped. On API levels 12–18, full-screen mode passes a value that is not a system-UI flag, so the navigation bar is not hidden. Both should behave correctly.

In the dismiss method, isShowing() is read on the calling thread, and DismissDialogRunnable is posted to the UI thread only when that check is true. If a show has been posted but has not run yet, isShowing() is still false, so no dismiss is queued. The show then runs and the dialog stays up. The fix is to post DismissDialogRunnable every time and keep the isShowing check only around the debug log. I am not adding a lock or flag to track pending shows: both runnables go through runOnUiThread, so they probably run in posting order, and the dismiss lands after the pending show. DismissDialogRunnable still needs a look to confirm it copes with a null or non-showing currentDialog, since it will now run in those cases too. A test should post a show, dismiss before it runs, and check that no dialog remains.

In setFullScreen, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system-UI flag, so the navigation bar is not hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The SDK 19 and later sticky immersive branch stays as it is.